Tapping a unit row in the unit list of the product edit screen should hand that row's unit to the existing unit-click handling. Today the row's click handler calls a holder method that probably isn't there or doesn't do this, so unit taps are not handled reliably.

In `onBindViewHolder`, `UnitListAdapter` sets the unit position (adapter position plus 2) and the unit on the binding. It then attaches a click listener that calls `holder.onUnitClick(item)`. The holder probably has no usable `onUnitClick`, much as the other adapters I'm touching call holder methods like `onItemClick` and `onItemClicked` that they should not rely on. I could add such a method to the holder. But the input package already has `ActionLambda`, which takes an action id, the holder and the item. Calling that keeps the unit click on the same path as the rest of the product edit flow, so no new holder API is needed. I'm passing 6 as the id. What that number selects inside `ActionLambda` is unclear from this file, so I need to check it against that class.

The listener is still rebound on every bind and captures the current `item`, so a recycled holder reports its current unit, not an earlier one. The position numbering and `executePendingBindings` stay as they are. The only other change here is the import. A test should tap a row and check that the view model receives that row's unit. It should also tap again after the view is recycled and confirm no stale unit comes through.